The home screen's image slider is built using unclear internal classes, `k2.a_2` for each slide and `i2.b_2.CENTER_CROP` for the scale mode, instead of the image slider library's public API. This is fragile and hard to read. The slider should be built only through the library's documented slide model and scale type, and it should still show the same three captioned cover images, center-cropped.

Right now `loadSliderImages` fills an `ArrayList<k2.a_2>` with three entries, `cover_1`, `cover_2` and `slider_3`. Each has a caption and a null third argument. It then calls `imageSlider.setImageList` with `i2.b_2.CENTER_CROP`. Those names are unclear and have nothing to do with the `com.denzcoskun.imageslider` package this file already imports `ImageSlider` from. Code that leans on them can break whenever the dependency changes. The fix is to use `SlideModel` from the library's models package and `ScaleTypes.CENTER_CROP` from its constants package. I keep the same drawables, the same captions, the null third argument and the same call order, so `VideoCatalog.loadAll()` still runs right after the slider is set up.

I could wrap the unclear types in a helper, but that keeps the dependency on them. Switching to the public types is simpler. I need to confirm that the library version in the build exposes a `SlideModel` constructor taking a drawable id, a title and a nullable scale type. The other files that use the same unclear names probably need the same cleanup. A quick check should confirm that the home screen still shows three center-cropped slides with their captions.